When adding devices in the mesh light adding screen, a failed add request leaves the flow hanging: nothing happens on failure, so the remaining devices are never tried. Also, a pending delayed add-finish step can still fire after the camera add succeeds or after a failure. Failures should move on to the next device, and stale finish timers should not fire.

Two of the add request callbacks have empty `fail(int errorCode)` bodies. When the server rejects a device, the queue stops and the user is left waiting. The existing recovery path is `addFailContinueAdd(impResultBean, delayed)`, which clears `delayedResetFinishRunnable` and, when `connectType == 1`, removes the light's mesh address before moving on. I'll call it from both fail handlers with `currentAddResultBean` and the same 2000 delay, rather than writing a new skip path.

A separate problem is `delayedAddFinishRunnable`. It is posted on `mHandler` and can still be pending. If the camera add succeeds, `updateMeshSuccess()` runs, but the old timer could later fire and finish the flow a second time. The same thing can happen once a failure hands off to the next device. So I remove that callback in the camera success handler and at the top of `addFailContinueAdd`, next to the existing reset-runnable removal.

A test should check three things. A failed add request moves on to the next device after the delay. A camera success does not also trigger the delayed finish. A failure does not let an old finish runnable fire.